The K-line detail panel in SuperGraphLayout builds its rows from locals named price2, priceStr2, priceStr3 and priceStr4. From those names you cannot tell which string holds the open, high or low price. When each StockInfoRow is built, the reader has to trace every variable back to its source to check that the "High" label really gets the highest price. Please rename these locals so each name says which price it holds. Behaviour must stay exactly the same: same values, same row order, same colours. The goal is only to make mislabelled rows easier to spot.

Right now the detail block takes item.close into price and item.highest into price2. It then formats item.open, price2 and item.lowest through KLineDataHelper.formatPrice into priceStr2, priceStr3 and priceStr4. The rows are added in this order: date, close, high (priceStr3), ratio, volume, open (priceStr2), low (priceStr4), amount. The numbered suffixes follow the order of formatting but not the order of display. That mismatch is what makes the code easy to get wrong: a swap of priceStr2 and priceStr3 would compile fine and look plausible.

I'll rename price2 to highPrice. priceStr2, priceStr3 and priceStr4 become openStr, highStr and lowStr, and each name matches the row label it feeds. I'm leaving price and priceStr alone because the close row is already the obvious one. I could also inline item.highest and drop the intermediate local. The other values here are all pulled into locals first, though, so I'll keep that pattern and just name the local properly. These variables are local to the function, so no other code depends on their names and nothing outside this block needs to change. The same problem shows up in SuperGraphEventHandler, where bean2 holds the sell-queue entry, and I'm renaming it to sellBean there in the same spirit.

There is no logic to test as such, because only identifiers change. A useful check would render the detail list for a candle where open, high, low and close are all distinct. It should assert that each label (close, high, open, low) is paired with its own formatted value and colour, and that the eight rows stay in their current order. That pins down the behaviour the rename must not alter.